Every repository compares the API response code against a bare 2000 literal, repeated across many files with scattered comments explaining what it means. The success code should have a single named definition that every success check uses. That makes the meaning obvious and keeps a future change to one place.

Right now MaterialRepository checks `body?.code == 2000` in both the material list fetch and the `/icon/type` fetch. The same literal shows up in the banner, typeface, document, update, border, feedback, product manual and industry template repositories and in `TplHttp`. Several places carry comments like "2000 is the API's success code" just to explain the number. The number belongs with the response envelope, so I'll put the constant on `ApiBody` as `CODE_SUCCESS` and replace every literal comparison with it.

The behaviour has to stay the same. The null-safe `?.` form and the explicit `body != null &&` forms keep their shape. A null body still fails, and success with null data still returns null data. The comments that only restated the meaning of 2000 can go. Comments that describe null-data handling still say "2000", and that's acceptable as long as the constant equals 2000. A test should check that `ApiBody.CODE_SUCCESS` is 2000 and that a 2000 response is still treated as success. A later grep for leftover `== 2000` checks in files I haven't touched is probably worthwhile.